The member picker used when building a new group no longer matches its caller or the member data it receives. Today it hands back only a bare id on toggle, but the new-group screen needs the whole member record to add to or remove from its selection. It also still reads display-name, role and workplace fields that the search results no longer carry in that form. The picker should report full members on toggle and label each row from the current result fields.

Right now MemberPicker takes onToggle as a (String) -> Unit and its checkbox calls it with member.id. The row title reads member.displayName, and the subtitle joins member.role and member.workplace, dropping null and blank parts, with " · " between them. NewGroupScreen, though, wants to pass an onToggle that receives a SearchResultDto. Its handler checks selected.any { it.id == dto.id } and then adds or removes the dto. With only an id, the screen would have to find the member again, and it may not have it anywhere. So I'm changing the callback to pass the whole SearchResultDto. Checked state still comes from member.id in selectedIds, so the selection set can stay a set of ids.

For the labels I'll use member.name for the title. The subtitle becomes role?.name plus districtName, keeping the same null and blank filtering and the same separator. A row with no role and a blank district therefore shows no subtitle, and a row with only one of them shows just that part with no separator. The existing comment about "workplace" is now stale and should be reworded. I'm also importing AudienceScope2 aliased as AudienceScope. It's unclear whether anything here uses it yet, so that needs a check.

NewGroupScreen also has to switch to the selectedIds and onToggle parameter names. It must adapt its searchMembers flow into the suspend list signature the picker expects. Any other callers of MemberPicker probably need updating too. A test should pin down three things: toggling passes the full dto, checked state follows selectedIds, and the subtitle formats correctly when the role or district is missing.